The shared native ad loader stores its load listener in a field named `consentCallback`. It has nothing to do with consent: the load callbacks notify it on success or failure. The misleading name makes the listener hand-off between holders hard to follow. Renaming it to say what it holds keeps readers from assuming consent logic.

In RoleHolder, each kind (3, 5, 7, 9, and everything else) swaps the shared NativeAdLoaderHolder.INSTANCE listener for a new CameraAdapter carrying the kind one lower, or 10 for everything else. The field it writes is typed LoadListener. NativeAdLoadCallback and NativeAdClickLoadCallback read it to decide whether the manager's listener or the fallback hears the result, and showNative clears it. So the name `consentCallback` describes none of this. I am renaming the field on NativeAdLoader to `loadListener`, matching its type and the local variable the callbacks already use. Keeping the old name and only adding a comment would leave every assignment site still misleading.

A public field rename breaks every writer and reader. So RoleHolder, CameraAdapter, ActivityHolder, PhothAdListener, both native callbacks and showNative all move together. I will also tidy the `adState`/`days6` names in the callbacks. Behaviour should not change: the same kinds map to the same successors. A search for remaining `consentCallback` uses, plus a compile, should confirm nothing was missed.